Several static fields in DialogueScript have names that don't say what they hold. `equipLevels` is really the equipped item per slot. `selectedIndex` and `hoverIndex` are the items bound to the * and # shortcut keys. `flags` holds skill levels. Others are as vague. Anyone reading the save/load code or the tests is misled. The fields need names that match their roles, with behaviour and save format left unchanged.

Right now `GameScreen.saveGame` writes `equipLevels` as ints, then `flags` as bytes, and later `selectedIndex`, `hoverIndex`, `pendingExp` and `pendingMana`. Load reads them back in the same order. The names hide what these are. `equipLevels` starts at {0, -1, -1, -1, -1} and `GameScreen` switches on slot 1 of it, which is how an equipped-item table is used. `flags` is indexed by skill in `describeUpgrade`, `calcEffect` and `getPrice`. `selectedIndex` and `hoverIndex` are what * and # consume. So I'm renaming them to `equippedItems`, `skillLevels`, `starKeyItem`, `hashKeyItem` and `hpReserve`/`manaReserve`. The skill text tables and the buff timers/bonuses get names that fit as well.

This is a pure rename. Write/read order and the int/byte types must stay identical so existing save records still load. The tests reach fields by reflection with string names, so a compiler won't catch stale names. SaveRecordTest, PlayMapTest and CharacterMenuTest all need their strings updated, and I should search for any other reflective lookups. SaveRecordTest should still round-trip equip slots 1 and 2 and both shortcut items through save slot 2, checking that values survive unchanged under the new names.